When a video fails to play partway through, because of a network drop, an expired stream link or an unknown player error, the whole player page is replaced by an error screen. The title, uploader and the rest of the loaded page disappear, and the user loses their place. The failure should instead stay within the video area, with a retry there, while the rest of the page stays usable. Retrying a stream that failed for a non-network reason should pick up fresh links and continue from where playback stopped.

Right now every playback failure writes `PlayerUiState.Error` into `_uiState`. That happens in the player error handler (network or unknown), in `recoverExpiredUrl` when `expiredRecoveries` reaches `MAX_RECOVERIES`, and in `recoverExpiredUrl`'s catch block when refetching streams throws. `_uiState` drives the whole screen, so an error with the already-loaded bundle replaces a page that was rendering `PlayerUiState.Success` with an error state. Loading failures and playback failures share a channel even though they mean different things: in the second case the page data is fine and only the video broke.

My plan is to split them. I'll add a separate `_playbackError` StateFlow of `PlayTubeError?`, exposed as `playbackError`, and send the three playback failure paths there. `_uiState` stays at `Success`, so the page remains. I could have added a flag to `PlayerUiState.Success`, but that means rebuilding the success state on every failure and every clear. A separate flow keeps the page state and the overlay state independent, which also fits how `isRecovering` already works.

The error has to clear at the right moments, or it will stick onto the next video. I'll reset it in `updateUiWithPlaceholder` when a new item starts loading, in `startPlayback` once a bundle is accepted, at the top of the retry path, and when the user switches quality. That last one is reasonable because a new source is a fresh attempt. The retry logic also needs a branch. If there is a playback error and it was not a network stall (`isStalledDueToNetwork` is false), a plain `prepare()` on the same URLs will probably fail again, because the link may have expired. In that case I'll clear the error, reset `expiredRecoveries` to 0 so a manual retry gets the full budget again, and call `recoverExpiredUrl()`. That refetches the bundle and resumes through `startPlayback` at `lastFailedPosition`. The network case keeps the current path: seek to `lastFailedPosition` if it is positive, `prepare()`, play, with `_isRecovering` set.

Edge cases: if `recoverExpiredUrl` hits the cap it now only sets the playback error, so the page stays and retry is still offered. If `currentVideoId` changes during the refetch, the existing guard already skips `startPlayback`. The early branch in retry that calls `startVideo` comes before my new check and is unchanged.

The UI still needs work elsewhere. The player screen has to collect `playbackError` and draw an error with a retry inside the video area rather than relying on `uiState` errors. Tests should cover these points. A player error sets `playbackError` while `uiState` stays `Success`. Retrying after a non-network error refetches streams with `expiredRecoveries` reset. Retrying after a network error re-prepares at the last position. Loading a new item or changing quality clears the error.